The index lookup methods in the year-and-month time picker, getYearIndex and getMonthIndex, keep their result in a one-letter variable named r. That makes them harder to read than they need to be. The result variable should have a descriptive name, and behaviour must stay exactly the same.

In getYearIndex and getMonthIndex, r starts at 0. Each method walks the wheel's data and sets r to the first position whose itemValue matches. The year check uses the plain decimal string of cyear. The month check formats cmonth with DecimalFormat("00"). Then it breaks and returns r. The name r says nothing about what it holds, so I am renaming it to index. The sibling year picker has the same one-letter names, probably in its year, month and day lookups, and its default maxTime Calendar is called m. Those should get the same treatment so the two pickers read alike.

This is only a rename. It does not touch the fallback to 0 when nothing matches, the break on the first match, or the zero-based month that the existing comment describes. I am not going to tidy anything else here, such as building the DecimalFormat once instead of inside the loop. That would change more than the naming and should be a separate decision. Any existing tests should pass unchanged. The one thing a test would need to confirm is that a year or month outside the list still returns 0.